Theme setup in the activities goes through a class named ColorResolver, which says nothing about applying themes. Some activities even call it under two different method names. Every activity, including the Bluetooth status screen, should use one clearly named theme entry point, so the code is easier to follow.

Right now BluetoothStatusActivity calls ColorResolver.applyTheme(this) right after super.onCreate and before it registers its receivers and sets the layout. EnableBluetoothActivity, UseInternalGPSActivity and EnableInternalGPSActivity use the same call. PointsListActivity and NewFieldActivity call ColorResolver.apply instead. The name ColorResolver hides the fact that this is a theme step, and having two method names makes it unclear whether they do different things. I am moving every caller to ThemeHelper.applyTheme. For this activity that means a new import and the one call. The call stays where it is, because the theme has to be set before the layout inflates, and dialogs take their look from the activity context.

The helper class itself also has to change. I still need to check for any leftover ColorResolver references elsewhere, and the code has to compile everywhere. A test should confirm the screen still opens with the expected theme, and that the status text still reacts to the SET and FINISH broadcasts.